Local variable and parameter names in the SAM and software key-migration code are inconsistent or misspelled: tStatus, sRes, re_encryptedData, retilerKey, capitalised Key, isInitialed. Rename them to consistent, readable names across these classes so the code is easier to follow, without changing behaviour.

In MigrationSAMCipher, the init step transmits the request built by buildSAMRequestWithAppIdAndRN. It hex-encodes the reply with encodeBase16 into tStatus and throws SAMException unless the whole string equals SUCCESS_SAM_RESPONSE. InstallSAMKey does the same compare with the same odd name, and UnlockSAMKey calls the raw and encoded reply sRes and samRes. I'm renaming these to samResp for the bytes and status for the hex string. That matches the existing comments, which speak of the response and of the status. The logic stays the same: a reply that carries data before the status is still rejected.

The same cleanup applies elsewhere: mContext becomes context, re_encryptedData becomes migratedKey, retilerKey becomes retailerKey, and Key becomes key in SWKeyCipher. The constructor flags isInitialed and isDateMigrationAdd both become initialMigration, and the javadoc @param in MigrationSWCipher needs the same update. Everything here is local or a parameter, so callers are probably unaffected. The existing tests only need to keep passing.